When the report screen cannot find a current branch, it raises a generic exception from the old unnamed utilities. It should raise the app's domain exception type instead. Then the failure posted to the report state matches how the rest of the POS domain reports errors.

Right now ReportViewModel posts RetrieveDataState.Start and then resolves the branch. It uses the cached branch.value first, then branchInteract.getBranch(). If both are null, it throws AppException(0, "Không tìm thấy nhánh"), imported from the unnamed package. That exception ends up posted as a Failure. So whatever handles the failure receives an AppException, while the domain layer has its own KvException under net.teltaza.kiotviet.fnb.pos.domain.exception. I want to swap to KvException with the same code 0 and the same message, and fix the comment that names the exception. The fallback order and the Vietnamese text stay as they are.

Before I do this, I still need to check two things. KvException must have a constructor that takes an int code and a message. And ExceptionHandler, or whatever consumes the Failure, might match on AppException and would then need updating. A test should pin down one case: with no cached branch and getBranch() returning null, the state receives Start and then a Failure carrying a KvException with that message.